The test helpers for adding a picture through a screen's add control repeat the same steps twice. The gallery-picking helper taps the add control, waits for the app to settle, picks the "从图库寻找" option in the dialog and takes the started intent. The camera helper does the same steps, only with "摄像头拍摄". Any change to how the source dialog is opened or read has to be made in both places. I want one helper that opens the dialog and picks whichever source the test names. The gallery and camera tests should keep behaving exactly as they do now.

Right now `pickPhoto` inlines its own sequence. It calls `add.performClick()`, then `AppRun.settle()`, then finds "从图库寻找" in the decor view of `ShadowDialog.getLatestDialog()` and clicks it. Last, it pulls the intent from `shadowOf(screen).getNextStartedActivityForResult()`. `camera(screen, add)` does the same four steps and differs only in the label, "摄像头拍摄". The two copies can drift apart, for example if the dialog lookup or the settle call ever needs adjusting. There is no behavioural bug here; the aim is to remove the duplication.

I could keep `camera` and add a matching `gallery` helper that shares a private core. That still leaves two wrappers around one idea. The difference between the two sources is only the option label, so I will turn `camera` into `source(screen, add, source)` and pass the label as a string. `pickPhoto` then starts with `source(screen, add, "从图库寻找")` and keeps the rest of its work as it is: the loop that walks gallery row ids from 1 up to below 40 while looking for the inserted copy, and the settle at the end. I keep the return value as the started activity's intent. Both callers need it: `pickPhoto` uses it to answer the gallery, and the huida test reads `MediaStore.EXTRA_OUTPUT` from it or sends results back against it.

The label becomes a free string argument. A typo in a caller would make `find` fail rather than silently pick the wrong source, which is acceptable in a test. I leave the label strings at the call sites rather than in constants because they are the user-visible text the tests are meant to tap. The helper still reads the latest dialog, so each call has to open a fresh dialog, which the tap on `add` does.

Every call to `camera` has to become a call to `source(..., "摄像头拍摄")`. In the huida test there are three: the cancelled-camera check, the snap with no URI, and the snap that returns an unknown gallery URI. The assertions stay the same. A cancelled camera still starts no crop request with `cropRequestCode`, the file written at `EXTRA_OUTPUT` is still picked up, and the returned URI is still what the crop screen receives. The existing tests pin the behaviour down, so passing them unchanged is the check. I should also search for any other callers of `camera` elsewhere in the test file.